Many components type their image-loading and analytics-module fields and parameters as ImageLoader4. The name is unclear and hides what the value really is. SearchFragment, for example, returns a lambda yielding "search" from getAnalyticsModule. The type should carry a descriptive name, ScreenAnalyticsModule, across the codebase so readers and callers understand what they are passing around.

In ReelsMidcardComponent, mediaData is declared as ImageLoader4. Two local `loader` copies read it: one inside the non-empty dataSet branch that builds the pager, and one inside the non-empty image URL branch. Elsewhere, SearchFragment's getAnalyticsModule returns `() -> "search"` under this same type, so it is probably a single-method interface naming the screen or module for image requests. Its current name does not say that. The fix is a straight rename of the type to ScreenAnalyticsModule. I am not adding an adapter or keeping an alias, because every use is a field, parameter, return type or local declaration, and a partial migration would just leave two names for one concept.

The same rename has to reach every other declaration, in both Java and Kotlin: row binders, entry-point views, ReelAdapter, NestableListBinder, the page transformer and the rest. It also covers the interface definition itself and its imports, which I still need to check. Behaviour should not change. The build compiling cleanly with no remaining references to ImageLoader4 is the main check, and existing image-loading tests should pass unchanged.